The composable lambdas in this class, like many other files in the app, guard their receiver parameters and compare the composer's stored key hash through a helper, S3.q_2, whose name says nothing about what it does. Readers have to look up that class to learn that one call is a non-null parameter check and the other an equality test. The code should use the standard Kotlin runtime helpers for these two jobs, so their intent is clear at a glance. Null checks must still fail the same way, and key-hash writes must still happen under the same conditions.

Each body served by switchIndex starts by casting its receiver, for example w.d_2 as the item scope, e0_2 as a button scope or X_2 as padding. It then calls S3.q_2.f with that receiver and a label such as "$this$item", "$this$Row", "$this$OutlinedButton" or "padding". One body also guards the key-hash write with c.O or !S3.q_2.a(c.H(), keyHash), so m.a_2.h runs only when the composer is inserting or the stored value differs. Everything after these calls is composition logic that I am not touching.

The problem is readability, not behaviour. The name q_2 is unclear, and f and a give no hint of what they do. The pattern matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equals. Before I switch, I still need to open S3.q_2 and confirm that f really throws on null with the name in the message and does nothing otherwise, and that a handles null on either side and otherwise defers to equals. If either does more than that, this is not a plain rename.

I prefer Intrinsics over other options the code suggests. Renaming q_2 would still leave a project-local copy of something the Kotlin runtime already provides. Inlining an explicit null test or java.util.Objects.equals at each site would change the exception a failed check produces, and it spreads boilerplate across nine bodies. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath, and adding an import for Intrinsics costs nothing. In this file every call is fully qualified as S3.q_2, so there is no old import to drop. I only add the new one and swap the call sites.

Some edge cases need care. c.H() may return null on a fresh slot, so the equality must keep treating null against a non-null key as unequal and let the write happen. keyHash is passed directly here, while sibling files box it with Integer.valueOf. areEqual takes objects, so the comparison stays value-based either way. I should check that keyHash is not compared by reference somewhere after boxing. The labels passed to the null check must stay exactly as they are, because they appear in any failure message.

The same replacement is happening in the other lambda and route classes: AppBarOrButtonLambda, PracticeContentLambda, CategoryComposables, ExamSetupRoute, ExamRoute and SubjectRefDto. Some of those import q_2 directly and need that import replaced. Once every caller has moved, S3.q_2 may have no users left. I will search the project before deciding whether to delete it, since other call sites probably remain in files I have not converted yet.

For tests, I want one that invokes a body with a null receiver and asserts that it fails at the check, with a message that names the parameter label, for example "$this$item". That keeps the label and the failure type pinned. For the key-hash branch, a test with a fake composer should cover three cases: O false with an equal stored hash, where m.a_2.h is not called; O false with a different or null stored value, where it is called; and O true, where it is always called. A non-null receiver should reach the flag test unchanged, so the c.N() skip path still works when (flags & 0x11) == 16 and c.x() is true.